Many peripheral classes, RX113LVD among them, still put an explicit cast around every getAdapter call when they fetch the option source or tag source. The adapter lookup already returns the requested type, so these casts add noise and may raise redundant-cast warnings. I want them gone across these classes, with no change in behaviour.

In RX113LVD, the method that decides whether to generate files gets the IAllocatableOptionSource and the IAllocatableTagSource through this.getAdapter(X.class), and then casts each result to X by hand. The same pattern turns up in the RSPI, SCI, TMR, LPT, GPT, DOC and BUSES classes. The casts exist probably because getAdapter once returned Object. If getAdapter is now generic over the requested Class, the casts do nothing and only clutter the code. That is worth confirming in the adapter hierarchy before editing. My fix is to drop the cast and let the assignment infer the type. The other option would be to leave the casts in and suppress the warnings, but that keeps the noise for no benefit.

Behaviour has to stay the same. The StartMode lookup for channel "1", the null-free getSelection().getId() read, and the LVD_DELAY_TIME refresh with 2.0 are all left untouched. Because the change is type-level only, a clean compile plus the existing code-generation tests should be enough. In particular, the generated output for channel "1" should be checked in both Auto and non-Auto StartMode.